Several dialogs, including CommentDialog, each keep their own private copy of the activity under unclear numbered names (activity2 through activity5), duplicating the reference their base dialog already receives. Each dialog should use the single shared activity reference, so the code is less confusing and easier to maintain.

CommentDialog's constructor passes the activity to BaseDialog and also stores it in its own field, activity5. That copy is used only in the submit handler, to read R.string.lang for ApiClient.ConfigRequest.sendComment when the comment text is not empty. The numbered name makes it look as if something special is going on when it is simply the same activity. BaseDialog probably already keeps this reference in a field named activity that subclasses can reach. I still need to confirm that it is visible to subclasses and is assigned in the base constructor. The handler runs after construction, so the base field will be set by then. I could rename the copy to something clearer, but the duplicate would remain. I could also use getContext(), but that may return a wrapped context rather than the activity. ConfirmDialog passes the activity to ImageLoader.with, so keeping the real activity everywhere is the consistent choice.

The same cleanup applies to RenameDialog, RatingDialog and ConfirmDialog. In ConfirmDialog, the getResources call and the ImageLoader.with call both switch to the inherited reference. A test should check that submitting a non-empty comment still sends the app's lang string together with the type and the text, and that an empty comment sends nothing.